The order data source interface declares its methods as returning `h.c.l_2`, an unclear type name that doesn't say what the calls give back. The signatures should use a readable, standard reactive type that matches the rest of the data layer. That keeps callers and implementations consistent and understandable.

OrderDataSource declares getOrderList, getOrderDetail, getStatuses and fetchOrders, all typed as `l_2` imported from `h.c`. From the interface alone I can't tell what that type is. The same move to RxJava's Observable is going through ApiInterface and the other repositories and sources, such as AddressListRepository, CityDataSource and InviteRepository. So I'll switch this interface to `io.reactivex.Observable` too, keeping the method names and parameters unchanged. Leaving it on the odd type would break the build once ApiInterface returns Observable. I prefer a clean import over fully qualified names, as the neighbouring source interfaces do. There is no behaviour to preserve beyond the stream type itself.

OrderRemoteDataSource implements this interface and forwards to ApiInterface, so its overrides need the same return types. fetchOrders and getOrderList both call getOrderList on the API. Any other implementers or callers that subscribe to these streams probably need a look too. A compile check matters most. A test could confirm that fetchOrders and getOrderList emit the same OrderBase for the same request.